Several on-screen camera widgets expose a method that rotates them between two angles, but each one names it differently and often misleadingly. One is called setDisplayOffset, another setFrameSize, another setIconFrameSize, another animateToPosition, and one is even called animateColor. Readers can't tell these all do the same thing. Every widget and every caller should use one consistent, accurate name for this rotation behavior.

Each of these widgets has a method taking two angles, usually computed by MathUtils.unwrapAngle and MathUtils.wrapAngle. The method rotates some view, mostly by delegating to MathUtils.animateRotation. The video resolution button's version, setDisplayOffset, also rotates any open resolutionPopup and stores toastOffset for dialogs and toasts created later. When the widget is hidden, it applies the rotation with zero duration. The names mislead readers badly. CameraModeSwitchButton.animateColor takes colorFrom/colorTo parameters that are really angles. setFrameSize and setIconFrameSize suggest layout sizing. Someone skimming the callers would never guess these are all the same orientation update. OnScreenVideoControls already calls animateRotation on lightButton and overflowButton right beside resolutionButton.setDisplayOffset, so animateRotation is the natural common name.

This is a pure rename, and behavior stays the same. In this class I also fix the javadoc on toastOffset and the two comments that mention the old method name. Every call site must be updated too: OnScreenVideoControls, HorizontalCarouselSlider, OnscreenAdvancedControls and OnScreenSimpleControl (which inherits the method from OnScreenAdvancedControl), LiveFiltersQuickBar, and CameraModeSwitcherControls. In CameraModeSwitchButton I also rename the parameters to unwrappedAngle/wrappedAngle. I should probably search for reflection, XML, or other references to the old names. A compile covers most of the risk. Beyond that, a test only needs to confirm that rotating the resolution button still rotates an open dialog and updates the stored offset.